After printing a document, auto-open/auto-save stays switched off for the rest of the process, so later pauses no longer save. The tests reset a static flag to work around it. Only the pause caused by handing the document to the print app should skip the auto-save. Once the user returns to the editor, the next pause should store the auto-open state again, without any manual reset.

Today starting a print sets the static SOFileState.mDontAutoOpen. Nothing in the normal flow clears it, so every later pause skips the auto-save. The ExplorerJobsTest comment says as much: the print keeps auto-open off for the rest of the process. Because of that, both EditorJobsTest.setUp and the explorer print test assign mDontAutoOpen = false by hand to keep later tests from inheriting the state. That hides the bug instead of fixing it. What I want is a suppression that covers exactly one pause, the one caused by the print app coming to the front, and then drops away. Leaving a process-wide flag and clearing it somewhere later would keep the same leak between activities and tests. I still need to check how the print path and the pause handler in the editor activity set and read this flag, and whether other callers depend on it.

Once the flag clears itself, the manual resets in both tests go. The editor print test switches to an ActivityController so it can drive the lifecycle. It clears the auto-open record, pauses and asserts getAutoOpen is null. Then it resumes, pauses again and asserts getAutoOpen is non-null, then resumes before the rest of the test. One edge case to look at is a print that is cancelled or never really leaves the editor. In that case the skip should probably still not outlast the next pause.